Several Robolectric tests each keep their own private copy of the same polling helper: wait up to ten seconds, idling the main looper between checks. They also build activity rows by hand, repeating the same boilerplate column values in every file. One test calls its copy waitFor, the others awaitUntil. This duplication makes the tests noisy and easy to let drift apart. The test suite should have one shared way to wait for a condition and one shared way to insert an activity row with sensible defaults, so that each test spells out only the values it cares about.

Right now MoveActivitiesInteractorTest builds a ContentValues by hand and inserts it into ActivityTable. That includes modifiedColumn and setTypeColumn set to 0, which it does not care about. It also defines a private awaitUntil that loops until the condition holds or ten seconds pass, idling the main looper and sleeping 20 ms on each pass. ActivityCalendarPageTest and WorkoutDetailActivityTest carry the same loop. ActivityPlayerTest carries it under the name waitFor. Their activity inserts also repeat the 0 defaults, and the other tests also set linkedToNextInOrderColumn to 0.

I'll move both pieces into the shared test support package velrato.android.virtuagym.start, next to AppStart. There will be a top-level awaitUntil and an insertActivity extension on SQLiteDatabase. The extension takes a ContentValues builder block, fills in the defaults, inserts the row and returns the row id. MoveActivitiesInteractorTest returns that id, so the return value matters. I'm using an extension with a lambda, not a base test class, because these tests share no hierarchy and the lambda keeps the existing put calls unchanged.

Order matters here. The defaults must be applied before the caller's block runs, so that a caller's own value wins. MoveActivitiesInteractorTest still sets linkedToNextInOrderColumn from linkedToNext, and that must override any default. After moving, the ContentValues import in this file goes away. Other imports such as Looper, and any shadowOf import, probably become unused in some files and need checking. ActivityPlayerTest switches its calls to awaitUntil. The existing tests themselves are the check: their assertions should still pass.